When a request made through the shared HTTP helper fails, the screen waiting on it often hears nothing. A GET that comes back with a non-200 status, an I/O error whose message is not one of the two recognised texts (or has no message at all), and a connection that drops partway through a reply body all leave the handler without a message. In the last case the truncated body is even reported as success. Any failed request should reach the handler as a network error, so screens can stop waiting and tell the user.

Right now run catches IOException and compares e.getMessage() with Constant.NETWORK_ERROR and then Constant.NETWORK_NO_ROUTE. It sends HTTPCODE_NETWORK_ERROR or HTTPCODE_NETWORK_NO_ROUTE only when one of them matches. Any other text sends nothing. A null message is worse: calling contains on it throws a NullPointerException from inside the catch block. getGetData throws a RuntimeException on a non-200 status, and run does not catch that, so the worker thread dies and the handler gets nothing. readStream catches its own IOException and only prints it. A reply cut off mid-body therefore falls through to the success path, and the handler receives msgId with partial data.

The fix is to send every failure down the one IOException path that already exists. I am not adding a catch for RuntimeException or Exception in run. That would also swallow real programming errors. The non-200 branch in getGetData should throw IOException, and readStream should declare IOException and let it propagate instead of catching it. In run, I wrap the message with String.valueOf so a null message becomes a plain string and the comparisons cannot throw. I also add a final else that sends HTTPCODE_NETWORK_ERROR. The result is 441 when the text matches the no-route constant and 440 for everything else. The doc comments on run and getGetData have to be rewritten to say this.

Edge cases: the NETWORK_ERROR check still comes first, so its ordering stays as it is. When readStream fails partway, data has already been reset and may hold part of the body. msgId is never sent in that case, so nothing should read it as a success. I still need to check how the POST path reacts to a non-200 status. It probably already raises IOException when the body stream is read, but that is an assumption until the test confirms it.

A test should pin down that three cases each produce HTTPCODE_NETWORK_ERROR: a POST to an unknown endpoint (a 404), a GET to an endpoint that only accepts POST (a 405), and a raw socket server that sends a chunked 200 header plus one chunk and then closes the connection.